The page tab of the parameter dialog shows page width, height and margins in centimetres even when the user's settings say inches. A US user who opens it sees 21.59 rather than 8.50 for Letter width. Also, after choosing a new page (for example landscape) in the page settings dialog, the point fields update but the length fields next to them keep their old values, so the two columns disagree. The length fields should always show the user's unit and should follow the page dialog. The preview height field on the prefix/postfix tab has the same centimetre-only problem.

Right now Service.pointsToLength and lengthToPoints hard-code 2.54, so every length field is in centimetres, whatever unit the user has chosen. TPPrefixPostfixFormatPa has its own divisor, 28.34645669, which is also centimetres only. In TPPageAndPrinterJDK13Pa, once the page dialog returns, the code calls requestFocus on each point field and then sets its value. The comment says this is so a pending edit gets committed first. requestFocus does not move focus right away, though, so the points-to-length groups probably never see those fields as the ones being edited and never convert. The length fields keep stale numbers.

My plan is to make pointsToLength read UserSettings.getUserSettings().getUnit(). It uses 1 for INCH and 2.54 otherwise, and it falls back to centimetres when there are no user settings, so early callers still work. lengthToPoints then divides by pointsToLength(72), so the two stay inverses with one source of truth. The prefix/postfix preview should call pointsToLength instead of keeping its own constant. For the page panel, I'll set each length field straight after its point field, from the same point value. I won't try to force focus synchronously, because that depends on timing and could shift focus in ways the final compToSetFocusTo restore doesn't expect. The requestFocus calls stay as they are.

ServiceTest has to cover both units. US locale should give 1 inch per 72 points, and Germany 2.54 cm. The dialog test runs for Locale.US and Locale.GERMANY. It checks the default page, Letter 8.50/612 by 11.00/792 or A4 21.00/595 by 29.70/842. Then it presses the page-settings button, picks landscape, and asserts that width points now exceed height points. It also checks that every length field equals pointsToLength of its point field within rounding of the two-decimal display.